RequestManager misbehaves in three ways. First, isValidAppName ignores its minLength and maxLength arguments and always checks for 2 to 18 characters. Second, permission-gated parts of the device id are included whenever the manifest declares the permission, even when the permission is not actually granted. Third, the Bluetooth MAC lookup fails on devices that have no Bluetooth adapter. Wanted: the length bounds the caller passes are honoured, and a permission counts only if it is both declared and granted. On a device without Bluetooth, that part is simply left out, so the device id still builds cleanly.

Today hasPermission reads the package's requested permissions and returns true as soon as the list contains the name. Its own comment says it checks declaration, not grant. Device-id building in RequestManager calls it before reading phone-state and Bluetooth data. So an app that declares READ_PHONE_STATE, but runs on a version where it was denied at runtime, goes ahead and reads data it may not be allowed to. The Bluetooth branch then calls BluetoothAdapter.getDefaultAdapter().getAddress() with no null check. On hardware without Bluetooth, getDefaultAdapter returns null and the call throws.

The fix I want is small. hasPermission keeps the manifest check and also requires context.checkCallingOrSelfPermission(permission) to equal PERMISSION_GRANTED. Dropping the manifest check and relying on the grant check alone is possible, but keeping both matches the method's existing contract and its behaviour when the package lookup fails. The Bluetooth branch gains a null check on the default adapter, so that piece stays an empty string. isValidAppName builds its quantifier from the hard-coded 1 and 17. I'll use minLength - 1 and maxLength - 1 instead, because the leading letter counts as one character. Existing callers passing 2 and 18 keep the same behaviour, but any caller passing other values, including 0, will now get a different result. I should look at who calls it.

Edge cases: a permission that is granted but not declared still returns false. In that case the ids still hash the same text as with no permissions. With minLength of 0 the quantifier lower bound would be negative, and the pattern probably fails to compile. The existing test passes 0, 0 and relied on the arguments being ignored, so it has to switch to 2 and 18.

The test should pin down two things. First, the existing app-name cases with explicit bounds 2 and 18. Second, the case where the manifest declares READ_PHONE_STATE and BLUETOOTH, phone state is not granted, BLUETOOTH is granted, and Bluetooth is unsupported. There, getDeviceId2 must equal the no-permission device id without throwing.